Two problems on the main screen. When a screen asks it to hide the search action, the icon disappears only briefly and then comes back. Also, when every stored account has logged out and none still holds a token, the main screen opens anyway. It should send the user to the login screen instead, the same way it does after the last profile is removed.

hideSearchOption calls invalidateOptionsMenu and then hides the action_search item on the current static menu. Invalidation only schedules a rebuild, though. When onCreateOptionsMenu runs later, it inflates R.menu.main again, and the search item comes back visible. I don't want to drop the invalidate, because other callers probably rely on the refresh. Instead I'll have hideSearchOption set an instance field, searchHidden. onCreateOptionsMenu will check it after inflating, hide the item, and clear the flag so later rebuilds show search again. A test should call hideSearchOption, let the looper idle, and then assert that the toolbar menu's search item is not visible.

In onCreate, the loop over stored users builds loggedInUserListList, probably only from accounts that still hold a token. Nothing handles the case where that list ends up empty, so the drawer is set up with no profile. Right after the loop I'll check for a null or empty list, start LoginActivity, finish, and return early so no drawer setup runs. This mirrors logoutUser. I still need to confirm which code after this point assumes the list is non-empty.